The flashcard stage and the word-pair model use names that hide what the values really are. The German-article check compares "de" against something called "text", the training-database lookup passes what it calls a "hint" and an "answer", the tag cursor is called `answerIndex`, and a local is misspelled `artical`. Anyone reading the flashcard code has to open the parser to learn that these are a language code and a word. I want the names to say what the values hold, so the code can be read and changed safely, with no change to behaviour.

`WordPair.WordPairParser.parseLine` splits a line of the form "key#side|side#tags". Each side is split on '=' into a language code and a meaning. Whichever side starts with the locale becomes the "first" side, so `firstText` is really the language code of that side. `hint` and `answer` always come from the first '|' side, whatever matched, and hold that side's language code and word. In the flashcard stage, `findItem(getHint(), getAnswer())` is therefore a lookup by language code and word. The article branch runs `"de".equals(getFirstText())`, which only makes sense once you know `firstText` is a language. The names are the problem. The logic is not.

I'm going to rename the model fields and getters to `firstLang`, `secondLang`, `langCode1` and `word1`, then update every caller. I considered keeping the old getters as deprecated aliases, but `WordPair` has a private constructor and is built only by its own parser. The callers are the stage views in this project, so a plain rename is cleaner than carrying two names for the same value. In the flashcard stage this touches the heart-button fallback lookup, the lookup in the item-binding path, and the German-article branch. I'll also fix the comments that say "hint and answer" and "whose text equals de". `answerIndex` becomes `tagIndex`, because it indexes `getTags()` and has nothing to do with an answer. `artical` becomes `article`.

The parse call goes through a field currently named `dataStore`. That is really the word-pair parser, so I'll call it `pairParser`. Its declaration lives outside these hunks, probably in this class or in `BaseStageView`, and it has to be renamed together with any other users. The compiler will catch any I miss.

Other files pick up the getter rename as well. `SpellingQuizPanel` calls `findItem` with the same pair of values. I'll take the chance to tidy obviously misleading names there and in the other panels. The boolean in `onSpeakRequested` becomes `slow` rather than `isCorrect` or `correct`. `SentenceMakingQuizPanel`'s constructor parameter `sentences` shadows the field, so it becomes `sentenceKeys`, and the comment that explained the shadowing can shrink. `mLocale`, `activity2` and `mQuestion` become plain names. `TrainingDatabase.findItem`'s parameter names probably deserve the same look so they match the new getters.

Behaviour has to stay identical, and a few spots are easy to break by accident. The tag cycle still pre-increments. Past the last tag it resets to -1 and recurses once, which is fine only because the tags array is already known to be non-empty. The reset to -1 in `bind` still has to happen before `animatePulse`, so the first `showNextExample` lands on tag 0. The article branch must keep its asymmetry. When the first side is not "de", the article goes in front of the second meaning on `exampleLabel`. Otherwise it goes in front of the first meaning on `headword`. A null article adds nothing in either case. `langCode1` and `word1` must keep coming from the first '|' side even when the second side matches the locale. That quirk is what the training database is keyed on, so I'm keeping it, not "fixing" it here.

A test should check that `parseLine` with a locale matching the second side still gives `getLangCode1()` and `getWord1()` from the first side, while `getFirstLang()` comes from the matching side. It should check that a malformed line with the wrong number of '#' fields still returns null. A flashcard test should check that a German pair gets the article on the correct label. A card with three tags should show 0, 1, 2, then 0 again across taps.